The audio screen no longer lines up with the shared helper classes it calls. The colour parser, image loader and lifecycle helper now expose shorter method names, and the periodic updater that drives the current-time display is controlled through blinking on and off, not a plain start and stop. As a result the screen does not build against them. The screen should call the helpers by their current names with unchanged behaviour. When progress updates pause, the current-time display should blink, and when they resume it should stop blinking and be visible again.

The activity currently calls several helpers by names that no longer match their API. The track title colour goes through ColorParser.parseColor with "#bebebe", inside a try that swallows IllegalArgumentException. The background image is filled through ImageLoader.loadImage. Every lifecycle callback forwards to LifecycleHelper through a method with an "onActivity" prefix: onActivityCreated with the content LinearLayout, and onActivityStarted, Resumed, Paused, Stopped, Destroyed and BackPressed with the activity. There is also an argument-less onActivityRestarted in the playlist refresh path. Progress updates call periodicUpdater.start() and stop().

No other file is part of this work, so the helpers probably already have their new shape and this class is the one out of step. The fix is to move each call to its current name: parse, loadInto, and onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onRestart. I keep the arguments exactly as they are. onCreate still gets the activity and the contentLayout cast, and onRestart still takes no arguments. I still need to confirm in the helper classes that each renamed method has the same parameter list and the same semantics, and that parse still throws IllegalArgumentException on bad input so the existing catch keeps meaning something.

The updater change is the one that is not a pure rename. The updater now expresses its control as blinking. In the resume path, where periodicUpdater and timeCurrentView are both non-null, I call stopBlinking and then make timeCurrentView visible as before. In pauseProgressUpdates I call startBlinking. The surrounding comments still apply. timeCurrentView is looked up lazily in setTimeCurrent, so the resume path does nothing until a time has been shown once. The pause path only guards on periodicUpdater being non-null, so it can start blinking before any time has been shown. I want to check how the updater treats that case, probably as a no-op on a missing view.

I considered keeping start and stop as thin wrappers inside the updater so this file would not need touching. That would hide the fact that pause now means blinking and resume means steady display. It would also leave two vocabularies for the same object. Calling the blinking methods directly makes the pause behaviour readable at the call site.

Ordering around super calls must stay as it is. onStart calls super first and then the helper. onPause and onDestroy call the helper before super. onStop tells the helper last, after hideRefreshProgress and the other cleanup, as its comment says. onBackPressed notifies the helper before super. In onResume the helper call stays at the end, after listState is cleared. onRestart stays inside the playlistExpandable branch, before readStatus. The EXPANDED and SAVED handling, including the one-day maximum age, is untouched.

A test should pin down a few things. Pausing progress makes the current-time view blink. Resuming stops the blinking and leaves timeCurrentView visible. Resuming before any time has been shown does nothing. The helper's lifecycle hooks should fire once per callback, in the same order relative to the framework callbacks. onRestart should be reached only when the playlist is expandable. The track title should end up with the parsed colour, and an invalid colour string should leave the layout colour in place without crashing.